The resource-helper and view-inflater classes are imported from different packages in different screens, such as app.resources, app.compat, compat and app.views. The ClientAccessAdapter should use the same consolidated theme resource helper and views package as the rest of the app. Then its icons keep resolving after the old locations are retired.

Today ClientAccessAdapter imports ContextResources from app.resources and ViewInflater from app.views. In its bind logic, it picks the block icon for ClientAccessType.BLOCK and the VIP icon for any other type. It fetches each through ContextResources.DrawableResolver.getDrawable with the row's context. Other adapters and activities pull similarly named helpers from other packages, and those are being moved onto a single ThemeResources class in compat and a ViewInflater in views. If this adapter keeps the old imports, it probably stops compiling once the old classes go away.

I keep the change to imports and the resolver's class name. DrawableResolver.getDrawable(context, id) has the same call shape on ThemeResources, so the branch logic and the per-bind icon reset for recycled holders stay as they are. Some callers elsewhere use a resolve method instead. I leave that alone here, since getDrawable is what this file calls. I still need to check that views.ViewInflater offers whatever this adapter uses from it. A test should check that BLOCK rows show ic_action_block and all other rows show ic_action_vip, including when a holder is recycled from one type to the other.